Several comments in the order list fragment point readers to specific line numbers ("line 421", "line 396", "line 402"), and those numbers no longer match the code they describe. That makes the notes misleading for anyone trying to follow them. The comments should refer to the code in a way that stays correct as the file is edited. The same goes for other comments that lean on labels that no longer mean anything, such as the "Jobs N" numbering in the test class summaries.

The comments in the message handler, in the layout setup and in the loop over adapter.isSelected each name a line number. The first says the Float in msg.obj comes from the float sum at line 421. The second says the HorizontalScrollView is scrolled fully right at line 396 to show ll_checked. The third says the isSelected values come only from put(position, isChecked()) at line 402. The explanations themselves are still useful. The line numbers are the fragile part: any edit above them shifts the file, and I can't count on them pointing at the right statements now.

The fix is to name the place by what it is, not by number. The sum and the put(position, isChecked()) call are in the adapter's getView, so I will say "in getView". The scroll happens just after the width is set, so "below" covers it. Those references survive reordering. I leave the wording about unboxing and rounding as it is. The test class summaries have the same problem with their "Jobs 1 to 3" and similar prefixes, so those prefixes go too. No behaviour changes, so nothing new needs testing.